Every network request in the app sets its retry count and backoff multiplier with bare literals (one retry, multiplier 1.0), copied across the forum, profile, wallet, subscription and privacy screens. These should follow the HTTP library's own default retry count and backoff instead, so the intent is clear and the screens stay consistent. Timeouts and user-visible timing should not change.

Today both calls in ForumReplies build a DefaultRetryPolicy from a per-call socket timeout (60000 ms for the post, 50000 ms for the replies fetch) plus the literals 1 and 1.0f. The nearby comments rely on exactly one retry at multiplier 1.0. For example, the post request waits 60000 ms and then 120000 ms, so a dead server takes about three minutes to reach the error listener. The literals give no hint that they are meant to be Volley's standard values. I am switching to DefaultRetryPolicy's own default max-retries and backoff constants rather than adding an app-level helper or shared constant. This keeps each call self-contained and the edit minimal.

I believe those constants are one retry and 1.0. I still need to confirm this against the Volley version in the build, because if they differ the timing comments become wrong. The per-call timeouts stay as they are. The same edit applies in ProfileActivity, EditProfileActivity, Privacy_PolicyActivity, ReedemSubscription, WallettoPaytm and TransferToWallet, including the requests sent through the pinned queue. A test should check that a request's policy starts at its timeout, that one retry grows it by the multiplier (for example 60000 to 120000), and that a second retry gives up.